The composable content classes declare the value returned by composer.currentCompositionLocalMap() as androidx.compose.runtime.CompositionLocalMap. That type does not match what the project's composer returns or what the later node setup expects. Every call site should use the project's own type so the classes compile consistently.

In ComposeLambdaContent, the row layout block reads the compound key hash and then stores composer.currentCompositionLocalMap() in a local named localMap, typed as the imported androidx CompositionLocalMap. Nothing else in the file seems to need that import. The same pattern repeats in BoxContentLambda, ComposeScaffoldContent, ModeSelectorContent and ComposableLambda4. I'm probably looking at a type mismatch with the project's composer: its currentCompositionLocalMap most likely returns LayoutNodeRef. I'd rather retype the locals than cast at each site or widen the composer's return type, since the value is only passed along to node setup.

So I'll change each declaration to LayoutNodeRef and drop the unused androidx import in each file, leaving the variable names unchanged. That includes the one already called layoutNodeRef, plus rowLocalMap, checkLocalMap and queueLocalMap. Other files with the same idiom will need the same sweep. The real check is that everything compiles. The value should still reach the node-setup calls after the modifier is materialized exactly as before, and the import should be gone from each file.